Recent jobs are grouped under day headers by UTC day, not local day. Anyone outside UTC sees jobs near midnight filed under the wrong date, and the weekday or date on a header can be off by one. Grouping and headers should follow the device's local calendar day.

Today the controller's dayOf divides an epoch time by DAY_IN_MILLIS, so a "day" is a UTC day. In bindHeader I turn the day number back into milliseconds by multiplying by DAY_IN_MILLIS, and the formatter renders that instant. I'm changing dayOf to add TimeZone.getDefault().getOffset(time) before dividing, so the day numbers become local. The header then can't keep the plain multiplication: that gives local midnight expressed as a UTC instant, which the formatter would shift by the offset and could show as the previous or next weekday. So I convert it back with DateTimeUtils.toUtcTime(..., 0). I still need to check what that helper does with its second argument.

For edge cases, the offset used for the header can differ from the one used for grouping across a DST change. Times before the epoch still truncate toward zero. A test should run with a non-UTC default timezone, put jobs just before and just after local midnight, and check that they land in different days and that each header shows the correct weekday.